The helpers and shapes pass rectangles around as a local `Rect2` type, not the Compose geometry rectangle. That forces conversions and blocks Compose callers from handing in their own bounds. Signatures and fields dealing with bounds should use Compose's `androidx.compose.ui.geometry.Rect` directly, so every call site agrees on one rectangle type.

Right now `withLookahead` in ComposeHelpers4 takes a `Rect2` along with the `TextLayoutNode` and continuation, so it has its own rectangle type. The method returns COROUTINE_SUSPENDED or Unit, and it reads `lookahead.enabled` before doing anything. None of that behaviour depends on which class carries the rectangle. The change to make is just the parameter type. I import `androidx.compose.ui.geometry.Rect` and declare the parameter as `Rect`. The body stays the same, and the early exits and the continuation form stay as they are.

This only compiles if the rest of the code agrees on the type. The Kotlin callers keep the `Rect2` spelling by importing Compose's `Rect` under the alias `Rect2`, so their call sites don't need edits. The Java side has no aliases, so the places that produce and hold these rectangles also change to `Rect`: `Timeline.createCursor`, `getBounds` in `DelegatingMeasurable` and `RectShape`, and `WrappedKey`. Some comments still say Rect2, and I still need to check that other Java callers of `withLookahead` compile. A test should call `withLookahead` with a Compose `Rect` and confirm the results are the same as before for both the suspended and the early-exit paths.